The wallet screen imports the car brand model under the alias BrandType. That makes brand handling read differently here than elsewhere, where the same type is referred to as CarBrand. We want the wallet code to use the type's real name consistently, with no change in behaviour.

WalletActivity imports app.models.CarBrand under the alias BrandType. The bank-account-rejected status title switches on getBrandType() with the branches BrandType.Tada and BrandType.Coop. Each branch picks its own string resource, wallet_page_cta_bank_account_rejected for Tada and the _coop variant for Coop. The alias adds a second name for one type, which makes searching for usages harder. Other screens, such as the registration dash cam content, already write CarBrand.Tada and CarBrand.Coop directly. Those screens are also dropping their own import alias, SharedR for the driver R class, so this is part of a wider cleanup of import aliases.

I am dropping the alias and importing CarBrand plainly, then pointing the when-branches at CarBrand.Tada and CarBrand.Coop. Keeping the alias and renaming usages elsewhere would keep the inconsistency. I still need to check whether this file names CarBrand anywhere else, or declares its own BrandType, that could clash. The when stays exhaustive over the same two values. A test only needs to confirm that each brand still maps to the same rejected-title string.